Reading parameter definitions from a BIRT report fails or misbehaves when the report groups its parameters. The code treats every definition as a scalar parameter, so grouped parameters must come back one by one. The definition task and the engine should also be released after each read, so resources do not leak.

Right now JobGetParameterRun calls task.getParameterDefns(true). That asks BIRT to return parameter groups as their own entries. The loop then treats each entry as a scalar parameter and puts it into paramList, with logging of name and data type. A group is not a scalar definition. So a report with grouped parameters would probably break the cast, or lose the parameters inside the group. Passing false makes BIRT hand back the individual parameters with no group wrappers. That fits what the loop already expects. I could instead make the loop walk into group definitions, but the caller only needs a flat list, so that is extra code for no gain.

After the loop, neither the task nor the engine is ever closed. I will call task.close() and engine.destroy() before returning. Report does the same cast, so it needs the same two changes. A test should use a report with a parameter group and check that every nested scalar parameter shows up in the result. It should also check that the run finishes without an error.